Downloading an object from OSS to a local file currently reports success even if writing the file fails. The caller is left with an empty or partial file and cannot tell. A failed download should surface as an exception so callers never mistake a broken file for a good one.

Right now getObject opens a FileOutputStream on the target file inside a try-with-resources and copies the object content into it. Opening the stream creates or truncates the file before any bytes are read. Any exception, whether from opening the file or from the copy loop, is caught by the catch on Exception, logged with log.error and then swallowed. The method returns normally, and the finally block only closes the object stream. So a read that breaks partway leaves an empty or truncated file that looks like a finished download, and a missing parent directory leaves no file at all while the method still returns normally.

I still want the failure logged, but I also want it rethrown. Wrapping it in the SDK's ClientException keeps the signature free of checked exceptions and matches what callers of an OSS client already expect. The comment above the try has to stop saying failures are only logged. The finally block still closes the object stream on the throwing path. A test should write to a path whose parent folder does not exist, for example absent-folder/greeting.txt, and expect a ClientException.